The browser fragment's view-binding class, and several sibling binding classes, wire views and clicks through helpers whose names are unclear: a class called c_2 with methods a, b, c and d, and a click-listener base b_2 with a method b. Nobody can tell from reading them what each call does. I want these bindings to use ButterKnife's own view-lookup helpers and its debouncing click listener instead. Every field and click handler must stay bound exactly as now, so the code reads like standard ButterKnife output and is easier to maintain.

Right now BrowserFragment_ViewBinding fills each field and click handler of the fragment through k1.c_2 and k1.b_2. From the call sites I can work out what each helper does. c_2.d takes a source view, an ID, a description and a class, and returns a typed view. c_2.c returns a plain View for an ID that is a click target, whether or not it is also a field. c_2.b casts that View to the field's type. c_2.a casts the clicked view inside a listener before it is passed to a fragment method such as presentation or browserMenu. The listeners extend b_2 and override b(View). The description strings, such as "field 'mProgressBar' and method 'cancel'", and the literal "doClick" given to c_2.a, match ButterKnife's helper signatures exactly. That is probably what these helpers are meant to do.

The problem is readability and consistency. The class already implements butterknife.Unbinder, yet its body calls helpers whose single-letter names say nothing. Anyone reading or editing the binding has to guess what a, b, c and d do. The same pattern repeats in SelectFolderDialogFragment_ViewBinding, ItemsFragment_ViewBinding and SelectEcoDialogFragment_ViewBinding. So the fix belongs in all of them, not just the browser fragment.

My approach is a one-to-one mapping onto the library's own API, keeping every argument unchanged. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, c_2.b becomes Utils.castView, and c_2.a becomes Utils.castParam. b_2 becomes DebouncingOnClickListener, and its override b becomes doClick. The imports change from k1 to butterknife.internal. I could rename the k1 helpers or inline plain findViewById calls, but either route means keeping our own copy of library behaviour. Inlining would also drop the descriptive error messages that name the field and method. Mapping straight onto the library keeps the IDs, descriptions and target classes exactly as they are. The only difference should be the names.

A few details need care. The combined lookups, where one view serves both a field and a click handler, have to keep their single findRequiredView call followed by castView. The stored view references such as progressView and presentationView are still needed so unbind() can clear the listeners. The castParam calls already pass "doClick" as the method name, which now matches the override. That should make any cast-failure message accurate rather than naming a method that does not exist. I assume the debouncing behaviour of the library listener matches what b_2 did, but I should confirm it before relying on it. The unbind() body probably needs no edits, since it only nulls fields and clears listeners, but I will look at it anyway.

Beyond these four binding classes, other files may still reference k1.c_2 or k1.b_2. I need to search the project before deciding whether the k1 package can go. The ButterKnife dependency must also expose the butterknife.internal classes at the version we use. It probably does, since Unbinder already resolves from it.

For tests, I want to inflate the browser layout, bind it, and check that every annotated field is non-null and of the expected type. A click on each bound button should reach its fragment method with the right view cast: cancel, presentation, browserMenu, clickOnSelectionDone, clickOnExplorerBtn, clickOnSelectedBtn, clickOnChoiceBtn, clickOnMoveBtn and clickOnDeleteBtn. A layout missing a required ID should fail with the description string, for example "field 'mProgressBar' and method 'cancel'". After unbind(), clicks should no longer reach the fragment.